The PK opponent picker dialog calls its list adapter through single-letter methods (b, g, h, a). That makes the search-filter and paging logic hard to read and easy to get wrong. These calls should use the adapter's descriptive method names, matching the other list screens, without changing how search, paging or end-of-list behave.

Today filterByName turns load-more on with selectAdapter.b(true) when the query is cleared. It restores the full liveModels list and shows content. Any non-empty text calls b(false) and filters locally. In the paging callback, an empty result on a later page calls g(). A non-empty later page calls h(), appends to liveModels and calls a(list). These are the quick-adapter operations setEnableLoadMore, loadMoreEnd, loadMoreComplete and addData. I'm switching to those names, the same mapping other screens are getting: b(false) becomes setEnableLoadMore(false), g() becomes loadMoreEnd(), h() becomes loadMoreComplete(), and a(collection) becomes addData.

I can't map the letters blindly. Elsewhere a(...) with a boolean means loadMoreEnd(Boolean), and a list argument to a on two screens means setNewData rather than addData. Here the argument is a list on the append path, so addData is right. Probably I should also update the stale comments that still mention b(true) and h(). Behaviour must stay identical: the first page still shows the empty state, later pages still end or append, and the page counter still increments only on success.